The rich-text message view holder breaks on any item view that doesn't implement KIMExpItemView. Every bind and lifecycle callback casts its item view to that type, and the data bind also casts `data.base` to `Data`. Such a view throws ClassCastException on its first bind. Its overrides also no longer match the current view-holder interface, which exposes the lifecycle and the `onBindView` payloads differently, so the module needs to build against it again. The holder should pass every bind and lifecycle call straight to its cell for whatever item view it holds, with no crash.

Today `KRichTextMessageViewHolder` takes `iv` and a cell typed as `KERichTextBaseCell<KRichTextBaseItemView<KRichTextBaseItem>, KRichTextBaseItem>`. Still, each method casts `iv as KIMExpItemView` before calling the cell. `onBindData` also casts `data.base as Data`. The class comment even warns that a non-conforming view throws. Because the cell is already parameterised on the rich-text item view and item types, its methods probably accept `iv` and `data.base` as they are. So the casts add nothing and only open a failure path. I'd rather drop them than add a type check and fallback. The cell's own generics already describe the contract.

The interface side has also moved. `ILifeCycleOwnerViewHolder` now exposes the lifecycle as a `getLifecycle()` function, not a Kotlin property. `onBindView` now takes a nullable `MutableList<Any>?`. `KEBaseMeatViewHolder` is being moved to the same `onBindView` signature. The rich-text item views and `KEMessageMeatViewHolder` go the other way for `onBindData`, from `MutableList` to `List`. I'll match both. The lifecycle must still be read from the cell on every call, not cached, so it tracks the current `iv`.

One edge case: `onBindView` can now get null payloads, and I forward them unchanged to `cell.onViewBind`. I still need to check that the cell accepts and handles null, as the meat base holder already assumes. The stale comments about casting and `data.base` must go too.

A test should bind a rich-text view that isn't a KIMExpItemView and expect no exception. It should call `onBindView` with null and with a non-empty list. It should also confirm that `getLifecycle` and the appear, disappear and recycled calls reach the cell with the same view.